The preference-change listener works, but its local names hide what the code does. The key lists are called stringArray, stringArray2, _stringArray2 or yourArray. A FeedListFragment is held in nativeAfragment, and a MuvModuleFragment in videoModuleFragment. In the web-view branch, a variable named downloadUrl holds the pending external url, right beside the branch that really handles the pending download url. Each local should be renamed after what it holds, so a reader can tell the branches apart and trust the names. Behaviour for every kind and key must stay exactly as it is.

The listener switches on kind and casts target to a different host in each case. The cases are the module web-view activity, the entry list, the content-ad host, the category fragment, the ad host, the MUB module fragment, the native-ad host, the feed list, and the MUV module fragment in default. Each case builds a small array of the preference keys it cares about, checks that key is in that array, and then acts. The logic is fine. The trouble is that the locals read like placeholders or point at the wrong thing. The worst one is in the interstitial-close path of the web-view case. It copies activity.pendingExternalUrl into a local named downloadUrl, restores it if another interstitial is shown, and otherwise opens it with ActivityFinisher.openUrl and clears it. The very next else-if handles pendingDownloadUrl, so someone reading the first branch could easily think it deals with downloads.

The odd numbering (stringArray, stringArray2, stringArray3…) has a reason. All these locals are declared straight inside case labels without braces, so they share one scope across the whole outer switch, and each name has to be unique. That rules out calling every array "keys". So I'm giving each array a name tied to its host: webViewKeys, entryListKeys, contentAdKeys, categoryKeys, adHostKeys, mubKeys, nativeAdKeys, feedListKeys, muvKeys. The host variables get the same treatment: contentAdFragment, categoryFragment, feedListFragment and muvModuleFragment, which matches the existing mubModuleFragment. banner50Fullscreen suggests a banner size that nothing in the code backs up. It is the unit read from default_banner_ads_fullscreen_module_webview, so fullscreenBannerUnit describes it better.

I considered two bigger options: wrapping each case body in braces so short names could repeat, or moving the key arrays into static constants. Either one changes the method's structure or adds new members, while what I want is to fix names only. Renaming in place keeps the control flow, the isAdded/mRemoving/mDetached guards, the task ids passed to ContentAdShowTask, CategoryAdTask, FragmentTask and PendingModuleTask, and the zero and AdTimings delays exactly as they are. It matches the small cleanups going on in the neighbouring listeners, such as descriptive locals in the click and server-selection listeners.

The main thing to watch is collisions. Because of the shared scope, every new name has to differ from every other local in the method, including activity, adFragment, mubModuleFragment, nativeAdFragment and the delay locals inside the else blocks. It also has to avoid shadowing anything a lambda or inner block reads. feedListFragment and muvModuleFragment are new names in this method, so I'll check that no field with those names exists on the listener. I have to rename every use, not just the declaration. The casts and requireContext and requireActivity calls in each branch all refer to these locals, and a missed one would either fail to compile or, worse, bind to something else with the same name.

Nothing outside this method needs to change for this file. The key strings themselves, such as is_temporary_hide_ad, refresh_native_ad, on_interstitial_ad_closed, scroll_entry_list_to_top and pref_toolbar_clicked, stay the same. Other code writes these preferences, so renaming them would break that link. Only the Java locals change.

Since behaviour must not move, tests should pin down current outcomes, and those tests should pass unchanged afterwards. For kind 0 with on_interstitial_ad_closed: when showInterstitialAd returns true, pendingExternalUrl still holds the same url. When it returns false, the url is opened and pendingExternalUrl becomes null. For is_temporary_hide_ad set to true, loadBannerAd gets the unit read from default_banner_ads_fullscreen_module_webview. For the entry-list, category, MUB, feed-list and MUV kinds, a key change that arrives while the fragment is detached or removing does nothing. For the MUV branch, is_show_muv_title both reloads the module and invalidates the options menu.